When someone opens a track shared with them (the one LineSearchActivity finds by its code), the trip screen should give a clear summary of that route before they start guiding: its distance, planned duration and finish description, plus the "开始引路" action. Statistics that only make sense for the user's own recorded trip, such as "实际用时", should not appear for a shared track. Without this, people following a shared route see a misleading or incomplete summary.

TravelQueryActivity serves two cases: a trip the user recorded, with stats, speed chart, share and collect, and a shared track to be guided along, opened with the "model" extra. The shared-track test today only builds the model with a vehicle trace from start to end and checks that tv_commit starts guiding through the trackGuideNav request. It never checks what the summary shows. Probably the activity either leaves the shared bean's distance, plan duration and finish description out of the summary, or fills in navigation-statistic rows like "实际用时" that have no value for someone else's route. Either way the screen needs to branch on the shared case and hide the statistic views rather than show them blank or stale.

In the test, I give the shared bean "120公里", "3小时" and "准时到达". Then, before clicking commit, I collect every text under the decor view. That list should contain all three values and "开始引路", and it should not contain "实际用时". I check the whole window rather than single view IDs so the test holds even if the layout changes. This needs java.util.List for the collected texts. The existing guiding flow stays the same after these assertions.